The typed list classes such as ListOfBACnetLogRecord carry redundant casts on their iterators and on the elements those iterators return. This creates compiler and IDE warnings and hides what the code does. They should read cleanly with no change in behaviour.

In ListOfBACnetLogRecord, the copy constructor and encode each cast the result of iterator() to Iterator. The array conversion and encode then cast each next() result to BACnetLogRecord before storing or encoding it. The class extends SequenceOf<BACnetLogRecord>, so the element type is already known. The copy constructor already passes i.next() to the BACnetLogRecord constructor without a cast, which suggests the iterator already yields elements of the right type. I should still confirm that the Iterator type in use here is typed, so that calling encode on next() and storing it into the array both compile once the casts are dropped. If it is not, I would have to type the iterator variables instead of deleting the casts.

I am removing only casts, not rewriting the loops as for-each, so the change stays mechanical. The same pattern appears in the sibling list classes, including the LifeSafetyMode and LifeSafetyState lists, and they get the same treatment. A test should confirm that copying, array conversion and encoding give the same results as before, including for an empty list.